The stats screen's Teams tab shows while loading, but once a Loaded state arrives without teams only two tabs remain. If the Teams tab was selected, the saved tab index points past the last tab. The selection should fall back to the last existing tab instead.

StatsTabs builds its tab titles into a list. The Teams title is appended when the state is Loading, or when it is Loaded and showTeamsTab is set. TabRow receives tabIndex.value directly. If the user is on index 2 while loading and the Loaded state has no teams, the row gets an index past the end. The existing comment already calls this out. The cause is that tabIndex is a MutableState that outlives the change in tab count, and nothing reconciles the two.

I fix it in two places. A LaunchedEffect keyed on tabs.size moves tabIndex back to tabs.lastIndex when the tab count changes and the index is out of range, so the stored state and any analytics screen derived from it end up correct. The effect only runs after composition, though, so for the frame where the count drops I also coerce the value passed to TabRow with coerceAtMost(tabs.lastIndex). Clamping only at the TabRow call would leave the stored index wrong. Clamping only in the effect would leave one bad frame. The isSelected check still reads the raw tabIndex.value, so for that frame no tab may look selected, which is acceptable. A test should go from Loading with tabIndex 2 to Loaded without teams, then assert tabIndex becomes 1 and the row renders without error.